The static table of known EMV tags in APDUParser is called `map`, but it is an ordered list of tag/description pairs, not a key lookup. The parsers depend on that order and on prefix matching against the remaining hex, and the name hides this. Readers expect dictionary lookups, and the generic name is easy to confuse with ordinary local maps. I'd like the table to have a name that says what it holds. Parsing results, the order of entries and what gets stored must not change. This is purely about making the parser easier to read and maintain.

The table is a public static ArrayList of Pair<String, String>. It is filled through the private field() helper in a static block, and only the tag strings are read. Two loops consume it. The first walks every entry with startsWith against the remaining data and does not break after a match, so later entries are still tried against what is left. The second does the TLV work. It handles the "81" one-byte length marker. It checks bit 0x20 of the first tag byte to recurse into constructed tags. It runs HexToAnsi on the text tags 50, 5f20, 9f12 and 84, then stores primitive values in parsed and in tags, keyed by the tag parsed as an int.

The problem is only the name. Calling this `map` suggests hashing and unordered lookup. The actual contract, spelled out in the comment above it, is a linear prefix scan in which no tag may be a prefix of another. A reader who sees map.get(i) may assume i is a key rather than an index. The name also says nothing about the contents. I'm renaming it to knownTags, which says what the entries are without implying any lookup structure.

I considered turning it into a real Map, such as a LinkedHashMap from tag to description. Both parsers still need to iterate and test prefixes, though, so that gains nothing. It would also change the type of a public field and risk subtle changes in order. I also considered pulling knownTags.get(i).first into a local in the second parser, since it is repeated many times there. That is a worthwhile cleanup, but it would mix a structural refactor into what should be a mechanical rename, so I'm leaving it for a separate step. Every use changes only in name. Loop bounds, the "81" handling, the 0x20 test and the HexToAnsi condition keep the same logic.

Because the field is public static, anything outside this class that refers to APDUParser.map will fail to compile after the rename. I still need to search the project, including ListOfTags and any subclasses or callers, for such references. Inside the class, every reference has to move over: the add in field(), both size() calls, and all the get(i).first reads in both parsers. Missing one fails to compile rather than failing silently, so the compiler guards this.

No new behaviour needs testing. What a test should pin down is that output is unchanged. Parsing a known response should produce the same nested JSON for constructed tags such as 70 or 6f. It should give the same HexToAnsi-decoded text for tag 50. The "81" long-length case should still be parsed correctly. And tags should still hold keys like 0x9f02, which is 40706, for tag "9f02".